MiscNumericUtils has many near-identical helpers: while-loop array sums, lowercase palindrome checks and string reversals. Several of them compute values that nothing ever uses. The sum loops work out a parity value on each pass and drop it. The palindrome checks take a length they never read. The reversal methods build a second reversed copy and throw it away. This dead work clutters the code, wastes allocations in the reversal helpers, and trips unused-variable warnings. I want these leftovers gone everywhere they appear, with every method returning exactly what it returns today.

The class repeats the same three shapes many times. The first is a sum that walks `a` with an index `i`, adds `a[i]` into `s`, increments `i`, and then stores `i % 2` in a local named `unused`. The second is a palindrome check that lowercases `s`, reverses it, compares the two, then stores `s.length()` in `dummy` before returning `res`. The third is reverseString and its siblings reverseStringAlt, reverseStringSecond and reverseStringThird. Each builds `r` from a StringBuilder reversal, builds an identical `r2`, and returns only `r`. None of these extra values is read, passed on, or able to affect the result.

The need is cleanup, not a behaviour fix. All three extra statements are pure. `i % 2` on an int has no side effects and cannot throw. `s.length()` runs after `s.toLowerCase()` has already dereferenced `s`, so it adds no null check of its own. The second StringBuilder reversal repeats work that has already succeeded on the same input, so it cannot fail where the first did not. Deleting them therefore changes no return value or exception. I'll delete each statement outright rather than discard it with a cast or rename the variable to hush the warning. Another option is to fold all the duplicate methods into one, but that changes the class's surface, and callers of the variant names probably exist, so that's a separate job.

The edge cases hold up. An empty array still returns the initial `s`. For a null string, the palindrome variants throw from `toLowerCase` and the reversal variants throw from the StringBuilder constructor, as before. Odd-length inputs are unaffected because parity never fed the sum. The same dead statements turn up in sibling classes: ArrayAggregates, SumDemoActivity and ArraySamplesActivity. Those need the same treatment, including the bare `lower.length()` calls and the discarded `new StringBuilder(...)` expressions. In ArraySamplesActivity two sum loops use `if (i % 2 == 0) continue;` as the last statement of the body. That is a no-op and can go too, along with the comment that explains it. Nearby comments that only justify the dead code should be dropped as well.

Tests should pin down that the sums return the plain total for empty, one-element and odd-length arrays. Palindrome checks should be case-insensitive, true for "Level" and false for "ab". Reversal should return the reversed text and keep surrogate pairs in order. Null handling should throw exactly as it does now.